The tutor profile screens have two visible glitches. First, pulling to refresh a profile brings up the loading overlay about 300 ms after the reload starts, even when the profile has already arrived by then. Second, on the tutor experience edit screen, picking boards or universities and closing the picker does not show the choices as chips. The overlay should stay hidden once data is in, and closed pickers should reflect what was picked. Tests should cover both.

Today `reloadProfile` on the profile screen seems to schedule a progress overlay with a 300 ms delay and never cancel it. If the response comes back sooner, the overlay still appears over a screen that already has data, and a swipe refresh makes this obvious. The fix is probably to cancel the pending overlay, or check for the response before showing it, when `profileResponse` fills. A conditional check alone could race with later reloads, so cancelling the posted callback on completion is cleaner. In the test, after `profileResponse` is non-empty, I idle the main looper for one second so the 300 ms delay has passed, then assert `activity.progressShown` is false.

On `TutorExperienceFragment`, the existing test bypasses the UI by calling `PreferenceSearchSelectionListener.onItemClicked` directly, so it never covers the chip group. I think selections are recorded but the chips are only refreshed somewhere a dialog dismissal doesn't reach. The chip group needs rebuilding from the picked boards when the picker closes. I'll change the test to click `editExperienceInfoBoardsOrUniversities`, pick the first entry with `pickFromLatestDialog(0)`, dismiss the latest dialog, idle the looper, and assert `chipGroupLayoutBoardsOrUniversities` has exactly one child. The class and subject listeners are unchanged, and the save still runs. Closing the picker without choosing anything still needs a look, since it should leave the chips unchanged.